The sticker category actions still call cryptic members such as `lastCategory.i(...)` and `Intrinsics.d(...)`, and they extend raw `Lambda`. Nobody can tell at a glance what this code does. It should read in terms of the standard Kotlin runtime and LiveData names without changing behaviour, so it is easier to maintain.

In `ReloadStickerCategoryAction.invoke`, `owner.activity.getViewModel().lastCategory.i(category)` records the chosen category before `loadStickers` runs. `Intrinsics.d(applicationId, "packageName")` guards the package name. The class extends raw `Lambda` while implementing `Function0<Unit>`. These single-letter names say nothing. The sibling actions, such as `DownloadStickerCategoryAction` and `LoadStickerCategoriesAction`, are moving to `checkNotNullExpressionValue` and `Lambda<Unit>`, so this class should match them. I take `i` to be the synchronous `setValue` and not `postValue`. Keeping it synchronous matters, because `lastCategory` has to be set before `loadStickers` reads state.

Behaviour must not change. `loadStickers` still gets `applicationId`, the category id, the activity language and `true`, and the call order stays as it is. Whatever reads `lastCategory` probably needs a look so it uses `getValue`. A test should check that `lastCategory` holds the category at the moment `loadStickers` is called with the flag `true`. It should also check that a null package name still fails the `"packageName"` check.